The clan plugin's main clan-handling class has a lot of noise: strings wrapped in String.valueOf or given .toString() when they are already strings, explicit float casts on int values, an unused import, a configuration alias used once, and temporary variables that are only returned or passed straight on. The same patterns appear in the command, chat, utility and plugin classes. The IDE flags many of them as warnings. I want this cleaned up so real warnings stand out and the code is easier to read. Nothing a player or admin sees should change: same config paths, messages, teleports and chest contents.

The clan class builds player-data paths like String.valueOf(uuid.toString())+".Clan". The same pattern appears with all.getUniqueId() and pl.getUniqueId() in the kick, disband and leave branches. UUID.toString() always returns a non-null String, and String.valueOf on a non-null String returns that same string. So the wrapper does nothing, and the key is the same text without it. The same goes for acteam.toString() in the join path, args.toString() inside Utils.colorize in the info output, and all.getName().toString() in the disband loop. All of these are already Strings. The one difference in theory is null. Calling .toString() on a null would throw, and passing null on behaves in whatever way cl.contains or colorize handles it. acteam comes straight from the command argument, so it is probably never null there. I'll still look over the callers before treating that as settled.

The HQ, VAULT and RALLY teleport blocks each read yaw and pitch with (float) cl.getInt(...). An int widens to float implicitly in an assignment, so the cast adds nothing. The value reaching the Location stays what getInt returns. I am only dropping the cast. I am not changing which getter is used, because that would change the angles the teleports use and is a separate question from this tidy-up.

A few constructs are single-use indirection. In the roster, section is a ConfigurationSection alias for cl. cl is a FileConfiguration, which already is a ConfigurationSection, so calling cl.getKeys(false) directly gives the same key set. Once the alias is gone, the ConfigurationSection import has no other use in this class, so I remove it. The chest-opening loop builds a path string s and passes it straight to getItemStack. getClanName stores the lookup in team and returns it. In both cases I inline the expression, and the path text and return value stay the same.

The other classes get the same kind of pass. In ClanCommand, the navigation menus append clan.toString() inside an if(clan != null) guard, so plain concatenation prints the same thing. In Utils, exp and format turn the double into a string, parse it back into a Double, then format it. Double.toString followed by parseDouble gives back the same value, so formatting cost directly produces the same output. expBoom's (float) 20 and (float) 60 become int literals that widen to the same floats. The HQ-location helper and the entry-sorting loop get the same return-inline and naming treatment. Chat has two unused prop locals. The plugin's onCommand aliases sender as player; I'll use sender directly and fix the comment that said "as the player".

I prefer this over leaving the warnings suppressed or adding annotations. Each of these is a plain no-op, and removing it makes the code shorter and makes the real intent of each line clearer. I'm keeping the change strictly free of behaviour changes. I'm not restructuring the duplicated teleport blocks or moving the repeated UUID-path building into a helper. Either would be a larger change that deserves its own review.

A test should confirm that the keys written to the Data file after create, join, kick, disband and leave are exactly the same UUID-prefixed paths as before. It should check that HQ, vault and rally teleports land at the same coordinates and angles, and that the roster count and chest contents come out unchanged. Utils.exp and Utils.format should return identical strings for a sample of values, including fractions that round and large numbers with grouping. The /cl, /hq, /vault and /rally shortcuts should behave the same for both players and the console.